The delay-group link screen, and other screens like it, do not compile when the project is built against an older Android SDK. There, view lookups return a plain View and cannot be assigned to typed fields. The app should build on both older and newer SDK levels without changing any behaviour.

In delayGroupLinkActivity.initView, the CheckBox cb_link, the Button btn_close and the LinearLayout ly_link_channel are assigned straight from findViewById. This relies on the generic findViewById that infers its return type. On older compile SDKs the method probably returns plain View, so these assignments are compile errors. The fix is an explicit cast to each field's declared type.

I could raise the compile SDK instead, but that would force the newer toolchain on the build, and this module evidently needs to build without it. Explicit casts are merely redundant on newer SDKs, so they work either way. If the layout holds the wrong view type, both forms fail the same way at runtime with a ClassCastException, so nothing changes there. The same pattern has to be fixed everywhere findViewById or view.findViewById is used. That includes manualEQActivity, channelDelayFragment, EQItem, set_all_passDialogfragment, ouputFreqFragment and micParamActivity, including casts to custom views such as HorizontalProgressSeekBar, Manual_EQ and SwitchButton. Other call sites still need a check. The main check is a clean compile against the older SDK, plus opening this screen to confirm the checkbox, close button and channel layout still bind.